The contacts repository can only be invoked with a non-null Activity. Callers that have no Activity at hand, such as background work, tests or non-UI code, cannot request the contacts flow. The repository should accept a missing Activity and still produce the contacts flow.

Right now ContactsRepository's invoke takes a non-null Activity and hands it straight to ContactsFetcher. The fetcher runs inside a callbackFlow, sends Loading before its delay, and then drives a sync that answers through a callback. Because the parameter type is non-nullable, any caller without an Activity simply can't call it. I'm making the Activity nullable on both invoke and the ContactsFetcher constructor, rather than adding a second overload or a separate fetcher. That keeps one code path, and the callbackFlow setup stays the same.

The risky part is inside ContactsFetcher and whatever contactsApi method receives the activity. Any dereference there now has to handle null, either with a safe call or by passing it to an API that also accepts null. I still need to check what ContactRepository does with it and update that signature too. That is probably part of the other changes. A test should call invoke with a null activity and check that Loading is emitted first and a result or error follows, with no crash.